Several RecyclerView screens, DetectedVideoFragment among them, call support-library classes and methods by short, unclear names such as `ak`. These names are hard to read and tie the code to one build of the library. The code should use the library's public API names so it reads clearly and stays maintainable.

Right now DetectedVideoFragment imports `android.support.v7.widget.ak` and passes `new ak()` to `setItemAnimator`. That class is probably the library's default item animator under an unclear name, because the rest of the setup is the usual one: a LinearLayoutManager from `getActivity()`, then the adapter. The public type for that role is `DefaultItemAnimator`. Using it keeps the behaviour and makes the intent readable. The layout manager and adapter wiring stay the same.

The same `ak` usage appears in DownloadsFragment and MainActivity, so I replace it there as well. Other short calls need the same treatment: `recyclerView.a(...)` becomes `addItemDecoration`, `adapter.c(...)` becomes the notify calls, the swipe callback moves to `ItemTouchHelper.SimpleCallback`, and the layout-manager visibility lookups move to the find-visible methods. Each mapping has to match the original method's meaning. There is no logic to test. The check is that the project compiles against the public API and that list animations and swipe-to-remove still behave as before.